The detail, hot-list and exhibitor-list screens steer their background tasks with bare integers such as 161, 164 and 165. The same numbers are checked again as Message.what in each handler, so nothing ties a send to its receive. The two local action constants are also misspelled ("OPEART"), and a few other names are misspelled in sibling screens. All of this makes the task/handler protocol hard to read and easy to break. I want the codes named and spelled correctly, and the screens' behaviour left exactly as it is today.

In ExhibitInforView, asyTask() builds a fresh AsyncTask on every call, and params[0] picks the action. 161 loads the exhibition details through viewExhibInfo. COLLECT_OPEART (1002) favorites or unfavorites. APPLY_OPEART (1003) calls checkJoinState. 165 writes the browse record through BrowseRoecordDao. If params is empty, the task sends 164. The action number becomes msg.what, and handleMessage branches on the same literals. So 161, 164 and 165 each appear in two to four places, in initUI, onRetryClick, the back-key path, doInBackground and the handler, with nothing linking them. EventInforAct and ExhibitHotView repeat the same pattern, and ExhibitorListView also uses 162 for refresh and 163 for load-more.

The fix is to refer to these codes by name. Every subclass of BaseActivity uses the same code space, so the names belong in the shared base rather than in each activity. Then every call site and handler branch can use EXE_INITIALIZATION for 161, EXE_ERROR for 164 and EXE_UPDATE for 165, plus EXE_REFRESH for 162 and EXE_MORE for 163 in the list screen. Before I swap anything, I need to check in BaseActivity that each name holds exactly the number it replaces. If one value differs, a send and its handler branch no longer match, and the screen silently stops reacting. I considered keeping per-class constants, as COLLECT_OPEART and APPLY_OPEART are now. I decided against it, because the same values would then be declared again in each screen, which is what made the literals fragile in the first place. The two operation codes only apply to individual screens, so they stay local and just get their spelling fixed to COLLECT_OPERATE and APPLY_OPERATE, with their values of 1002 and 1003 unchanged.

The class comments already warn that these operation codes share Message.what with 161, 164 and 165 and must stay distinct. Once the codes are named, that warning has to hold against the shared constants as well. 1002 and 1003 must not collide with any EXE_* value. While I am in the file, I will return the AsyncTask directly instead of going through a temporary variable. I will also drop the (ExhibitionBean) cast on result.getRecord(), since result is typed as Result<ExhibitionBean>. I should confirm that getRecord is declared to return the type parameter, so removing the cast still compiles.

The renames have to reach every use. The constant names are package-visible, so I need to search the project for any other reference to COLLECT_OPEART or APPLY_OPEART. In the sibling screens I will fix getScreentWidth to getScreenWidth, which means renaming the method at its declaration and at every caller. I will also fix mflater to mInflater. In EventInforAct I will rename a local id to applyState, because it holds an apply flag read from SharedPreferences and not an ID. None of these renames should change control flow.

The edge cases stay as they are. An empty params still sends the error code, and the handler shows the retry message. In EventInforAct the handler still has no branch for that code, and I am not changing that here. Action 165 still runs after finish() and reads ebean in the background. The comments that mention the raw numbers can stay, because they describe the values those names hold.

A test should pin the numeric values of the shared constants and of COLLECT_OPERATE and APPLY_OPERATE, and assert that they are all distinct. It should also check that, for each action, the message sent by doInBackground reaches the matching handler branch. For example, a load with result code 1 sets ebean and draws the header, code 0 shows the "no exhibition" text, and an empty params leads to the retry message.